When a swipe starts on the horizontal list, its first move is measured from where the previous gesture ended, or from 0,0 on the first touch. That gives a huge bogus delta and can mis-route the gesture. Each gesture's first move should be measured from where that gesture touched down.

In dispatchTouchEvent I read raw x and y. On ACTION_MOVE I compute deltaX and deltaY against lastX and lastY and then store the current point. ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true) and never touches lastX and lastY. So the first move of a new gesture compares against the last point of the old gesture, or against the default 0,0 before any gesture has run. The comment even admits this. That stale delta then drives the direction decision, so the first move can judge the wrong axis.

The fix is to seed lastX and lastY with the down point on ACTION_DOWN and correct the comment. I could instead try to skip the first move with a flag, but then that move's real distance is lost. Seeding at down is simpler. I keep the disallow-intercept call as it is. A test should send a down and a small horizontal move, then a second gesture far from the first, and check that the first delta only reflects the new gesture's own movement. It should also cover the very first gesture, where the old code measured from the origin.